The screen tests each keep their own private helpers for logging in and for checking whether the app called a backend endpoint. The profile test has its own no-argument login and a boolean "was this sent" check, so it reads differently from the drawer and video-detail tests. Its checks should use the same shared helpers the other screen tests use, so the suite reads and behaves uniformly.

Right now ProfileTest's settings() calls a no-argument logIn() before launching SettingsActivity, and the class defines its own sent(endpoint), which scans server.requests for any entry starting with the endpoint name. The invalid-name and mismatched-password cases use assertFalse(sent("UpdateCustomerProfile")) and assertFalse(sent("UpdateCustomerPassword")) to show that nothing went to the server. DrawerTest and VideoDetailTest are moving to a shared logIn(PHONE) with an explicit phone number, and VideoDetailTest is dropping its private login helper too, so ProfileTest should not keep its own variants.

I'll switch settings() to logIn(PHONE) and delete sent(). The negative checks become assertEquals(0, requests(...)), using a shared helper that probably returns how many requests hit an endpoint. A count says more than a yes/no answer and can also cover "exactly once" cases later. Once these asserts change, assertFalse is unused and its import goes. The settle() before each check stays, so any request still pending would be counted. The test should still show that a rejected name or password produces zero update calls and that the valid input that follows goes through. I still need to check that the shared requests helper matches by prefix the same way sent() did, so that these endpoint names are counted as before.